The copy/move/share-from-files test is flaky. After the files tab opens with its single record, the test creates a folder. Sometimes one of the tab's first loads finishes late and lists the new folder on top of its own insert, so the record count comes out wrong. The test should pass reliably.

Right now the test clicks `btnFile`, waits until `files.recordVm.recordList.size == 1`, then calls `files.viewModel.createFolder`. It then waits for the size to reach 2. The count of 1 can appear while the tab's first queries are still running in the view model's scope. If one of them finishes after the folder exists, it sees the folder and also adds its own entry, so the list gets an extra item and the wait for 2 is unreliable. The fix is to hold off creating the folder until that startup work is over.

A fixed sleep would be slow and still racy. Waiting on the list size alone is what fails today. Instead I extend the same `idle` condition so it also requires `viewModelScope.coroutineContext.job.children.none()`, meaning no coroutine launched in the scope is still running. This needs imports for `viewModelScope` and the `job` extension. One risk needs checking: if the view model keeps a long-lived collector in that scope, this condition never holds and the wait would hang. I still need to confirm that the files view model launches only short one-shot work. A comment explains why the extra condition is there.